When a button opens several RSS feeds at once, the app always loads the first feed in the list, even if the user last picked another feed from that screen's menu. Coming back to the screen means choosing the same feed again every time. I want the screen to reopen on the feed the user chose last for that particular set of feeds, and to sort it by that feed's own configured order. If no choice has been made yet, it should open on the first feed as it does today.

Right now `MultRSSFeedButtonHandler` builds parallel lists of titles, URLs and orders from the button target. It then calls `this.execute(urls.get(0)).get()`, which blocks until the download finishes. It applies `orders.get(0)` afterwards: "newestfirst" gives a reverse sort, any other non-empty value an ascending sort, and an empty value keeps reader order. Index 0 is hard-wired in both places, so whatever the user picked in `MultRSSFeedFragment`'s menu is lost the next time the handler runs.

I want to remember the choice per set of feeds, not as one global value. Different buttons carry different URL lists, and an index that is right for one list means nothing for another. So I key the stored index by a hash of the URL list: `SHAUtil.convertToBase64SHA1(urls.toString())`. I keep it as an int in the default shared preferences, with 0 as the fallback, so a first visit behaves exactly as it does now. A hash of the list also gives a fresh key whenever the configuration changes the feeds, so a stale index is not carried over to a different list. The chosen index has to drive both the URL that is fetched and the order that is applied. If only the URL changed, the feed would be sorted by the first feed's rule.

The hashing can throw `NoSuchAlgorithmException`, so I add it to the existing catch chain and print its stack trace like the other exceptions there. `urls.toString()` is the identity, so the menu side must compute the key from the same list in the same order. I still need to check that `MultRSSFeedFragment` writes the selected position under exactly this key, as an int, to the default preferences. It also has to build the URL list the same way the handler does. Otherwise the two will never match. I'll also update the class comment, which still says only the first feed is retrieved.

A test should cover three cases. With no stored preference, the first URL is fetched and sorted by the first order. With an index stored under the hash of the URL list, that URL is fetched and its own order applies, for example "newestfirst" on the second feed while the first has another value. A value stored under a different list's hash must not affect this list.